The equals method of AgenciaId ends its field checks with stray double semicolons (";;"). The same clutter appears in several other equals methods. I want it gone so the comparisons read cleanly and linters stop flagging empty statements. Behaviour should stay exactly as it is.

In AgenciaId.equals, each null-safe comparison of getCodigoAgencia and getCodigoBanco ends with "return false;;". The second semicolon is an empty statement. It compiles and changes nothing. It is probably left over from a generator or from copy-pasting, and it makes readers look twice. Static analysis tools usually flag empty statements. The same pattern shows up in Cidade, FolhaDesconto and ResumoPedidoCompra, so I am cleaning those in the same pass to keep the equals methods consistent.

I remove only the extra semicolon and leave the ternary null checks and the getClass comparison as they are. Rewriting them with Objects.equals would read better, but it is a larger change than I want here. The getClass test also matters because of its comment about subclasses. No behaviour changes, so existing equals and hashCode tests should still pass. A quick test could check equality when both fields are null, when one is null and the other is not, and when the values match.